The ID-card recognition SDK's entry points have single-letter names (a, b, c), so the camera screen's code does not say what it is doing. I want readable, descriptive SDK method names, used consistently by every caller, while recognition and error-handling behaviour stay the same.

Today the camera activity gets its SDK handle with SIDCardAPI.a() in onStart. It then calls b(this) and keeps the result in errorCode. Recognition parameters are set only when that code is 0. Otherwise the tip view shows the code and IdcardConstants.getErrorMessage for it. In onDestroy the activity calls c() before super.onDestroy(). From those call sites, a is the singleton accessor, b initialises the kernel and c releases it. So I am making the SDK class expose getInstance, initKernel and releaseKernel, and calling those names here.

I am renaming rather than wrapping the single-letter calls in a local helper. Other screens use the same API. The bitmap recognition activity needs the same three call sites updated. The bank-card SDK gets matching descriptive names in its scan activity (getInstance, activateCore, release), so the project stays consistent. Any remaining callers of the old names still need a search. The order of calls and the branch on errorCode stay the same, so a test should show that a nonzero init code still produces the same tip text, and that release still runs on destroy.